When a network request fails, the request handlers for baby info list, parent basic info, school info and system config call `callback.netError()` even when the caller passed no callback. The app then crashes instead of quietly dropping the failure. Callers that skip the callback should get silent failure handling.

Each response handler here has a success branch that, judging by how it reaches the delegate, probably already checks that `callback` is non-null before calling `getBabyInfoListDelegate`, `getParentBasicsInfoDelegate`, `getSchoolInfoDelegate` or `getSystemConfigDelegate`. The failure path is a bare `else` that calls `callback.netError()` with no such check. So a caller that fires one of these requests without a callback, for example to warm up the system config, hits a NullPointerException whenever the network or server fails.

The smallest fix is to make each failure branch `else if (callback != null)`, so a missing callback means nothing runs in either branch. I considered wrapping the whole listener body in one null check, but that would also skip any side work done before the delegate call, such as `systemConfig.initUrlConfig()`, and I don't want to change that. Other handlers in the class that use the same bare-else pattern still need a look. A test should send a failed response with a null callback and assert that nothing throws, and also confirm that `netError` is still invoked when a callback is present.